The filter list adapter chooses between the header row and the item row by comparing the view type with a bare -2. That number means nothing to a reader. The check should read as "is this the header type" and pick the same two layouts as today.

Today onCreateViewHolder inflates row_filter_select_header when viewType equals -2 and row_filter_select_items otherwise, into the one FilterViewHolder shared by both layouts. The literal -2 only works if it matches whatever getItemViewType returns for header rows. Nothing ties the two together, so a change on one side could silently show headers with the item layout. The same cleanup is going on nearby, where View.GONE replaces 8 and LinearLayoutManager.HORIZONTAL replaces 0. It makes sense to treat this check the same way.

I will compare against a named header view-type constant in place of the number. The constant must keep the value -2 so layout selection does not change. I still need to look at getItemViewType, and at anything in FilterAdapterBase, to make sure they produce that value through the same name and not through their own literal. A test should pin down that a header position inflates the header layout and every other position inflates the item layout.